The registration screen casts model.navigation.value to RegistrationRouteNavigation in two places, for the action bar pagination and for the action bar effect. The casts are noise and can fail at runtime. The screen should use the navigation value directly and keep the same behaviour.

RegistrationScreen reads model.navigation.value twice. Once it calls getPagination(model.countrySelectionEnabled) to build the action bar pagination. Once it passes the value as navigation to RegistrationScreenActionBarEffect. Both call sites cast with "as RegistrationRouteNavigation" first. The cast is only needed if the declared type of the model's navigation state is wider than RegistrationRouteNavigation. I should check whether the model now exposes it as RegistrationRouteNavigation. If it does, the casts are redundant and probably flagged by the compiler. If it does not, dropping them will not compile, and the model's state type is what needs narrowing.

Dropping the casts is better than keeping them. A failed cast would crash instead of being caught at compile time. A safe cast with a fallback would hide a wrong type. Behaviour should not change: the same value reaches getPagination and the effect. A test only needs to confirm that pagination and the action bar still follow the current route, with country selection both on and off.